On the real-name company authentication screen for the mall, the region check misbehaves. When no region has been picked, or after the form resets, the "please select" case is not caught reliably. A stale province, city or area from an earlier entry can also still be submitted. Submitting with no region chosen should always be rejected.

The submit validation chains several ABRegUtil checks and passes `area` straight into `checkArea`. If the user never opens the region picker, `area` is probably null, and `checkArea` may not treat null as "nothing selected". The reset branch (when `b == true`) sets the area label back to the "please select" text, but it never clears `province`, `city` or `area`. So after a reset the screen shows no region, yet the old values are still there and can pass validation and be submitted.

I'll fix both ends. In the reset branch I'll null out `province`, `city` and `area` so the fields match the label. At the call site I'll pass the "please select" string when `area` is null. That way `checkArea` sees the same placeholder the label shows and rejects it as it already does for an unselected value. I'm not changing `checkArea` itself because other callers may rely on it. That it handles the placeholder string still needs a look. Tests should cover submitting with no region, and submitting after a reset, and both should be rejected.